Key handling in the editor canvases compares key codes against bare numbers such as 35 and 53, so a reader has to recall which phone key each number means. The checks should name the keypad keys directly and behave exactly as they do now.

In EditorCanvas2.keyPressed, the '#' check that shows the crosshair tests keyCode against 35. The check that samples the image pixel at the crosshair tests against 53. Nearby code in the same method already uses KEY_NUM9 for the diagonal move, so the file mixes named and numeric key codes. The MIDP Canvas constants KEY_POUND and KEY_NUM5 have the same values, 35 and 53, so swapping them in changes no behaviour. It only makes the intent readable. I would rather use the standard Canvas constants than add project-level constants, because Canvas already defines them and other checks here use them.

This is a naming cleanup that spans several files. The same literals appear in the other canvases: 42 for '*', 48 to 57 for the digits, and the digit-range test in PaintEditorCanvas. Those get the same treatment. There is no logic to test beyond checking that # still shows the crosshair and 5 still samples the pixel at offsetX+scrollX, offsetY+scrollY.